The menu dialog controller and its sibling menu callbacks still declare their menu parameters and fields with the local `MenuHandle` type, and action-mode code still uses `ActionModeCallbackKey`. Elsewhere the code expects the real AppCompat `MenuBuilder` and `ActionMode` classes. The overridden callbacks should take and hold AppCompat's menu and action-mode types, so signatures match the interfaces and menus pass between components without casts or type mismatches.

Right now `MenuDialogController` overrides `onOpenSubMenu` and `onCloseMenu` with a `MenuHandle` parameter. `onClick` and `onKey` copy `this.menu` into a local typed as `MenuHandle`. `onCloseMenu` compares the incoming menu to `this.menu` by reference: it returns early when `w` is false and the menu is not the dialog's own. The rest of the migration retypes the presenter callback interface, `StandaloneActionMode.mMenu`, `DropdownMenuListView`'s adapter menu and the `ImageLoader` action-mode callbacks to `androidx.appcompat.view.menu.MenuBuilder` and `androidx.appcompat.view.ActionMode`. So this class has to follow, or its `@Override`s stop matching and the locals no longer accept `this.menu`.

I use the fully qualified `androidx.appcompat.view.menu.MenuBuilder` in each signature and local rather than adding an import, which keeps this consistent with the other files. I am not introducing a wrapper or adapter type either. I probably still need to check that the `menu` field's declared type moves in step. Behaviour stays the same: `onOpenSubMenu` still returns false, the 82/4 key check is untouched, and the reference comparison in `onCloseMenu` still works because it is identity on the same object. A test should open the dialog, close a foreign menu with `w` false and confirm it stays open. It should then confirm that closing its own menu, or any menu with `w` true, dismisses it.